In the DownloadActivity loop that totals progress over all active download tasks, the per-task locals are named speed1 and percent1. Next to the running totals speed and percent, they read like typos. They should get clear names so readers can tell the per-task values from the totals, with no change in behaviour.

The loop runs over every entry in downloadEntityMap. For each entry it reads the speed and percent into locals, parses the entity's string into a DownloadSerialBean with Gson, and sets pic and description from that bean. It adds the two locals onto the outer speed and percent. Because speed1 sits beside speed, and percent1 beside percent, a quick reader could take them for a second copy or a slip of the keyboard rather than "this task's value".

I'll rename them to taskSpeed and taskPercent and leave everything else alone. The types stay long and int, the sums and their order stay the same, and pic and description still come from the last entry iterated, as the comment says. No other code reads these locals, so nothing else needs changing. A plain rename changes nothing at runtime, so no new test is needed. Checking that it compiles and that the summed speed and percent shown are unchanged is enough.